The 4GL debugger has no memory storage, but the debug elements do not give the platform a clear, shared answer when it asks about memory blocks. The elements should report that storage retrieval is unsupported and fail memory-block requests with a proper "not supported" error.

FourglDebugElement is the common base of the target, thread, frames, variables and values, and it already carries shared defaults such as isDisconnected returning false. It has nothing for memory. The platform's memory-block retrieval contract (supportsStorageRetrieval and getMemoryBlock) is probably answered today only in one subclass, or not at all, so each element may give a different answer. I want one default, placed beside the existing ones in the base class.

The answer is false from supportsStorageRetrieval, so views do not offer memory actions. If getMemoryBlock is still called, it throws a DebugException with severity IStatus.ERROR, code DebugException.NOT_SUPPORTED, the plug-in id IFourglDebugModelConstants.DEBUG_MODEL and the message "Memory blocks are not supported". I prefer this to returning null: a null block would probably give a NullPointerException further along, while the exception gives callers an error they can understand. I leave out @Override because the base class may not declare the interface itself. I still need to check the subclasses, mainly the debug target, for copies of these methods that differ and should be removed. A test should check the false result and the exception's code and severity.